When a MainResponse is passed between screens as a Parcelable, the total balance, shared monthly balance, shared add-on balance, shared add-on expiry and step-charge plan step number come back empty. They need to survive parcelling so the screens that receive the response can show them.

MainResponse already declares totBalUq, shrMonBalUq, shrAddBalUq, shrAddExpUq and stepChrPlanStepNumUq as strings. However, writeToParcel never writes them and the Parcel constructor never reads them. Any copy rebuilt from a Parcel, such as one passed in an Intent extra or restored state, therefore has these fields null. Today both writeToParcel and the constructor end with responseDate, after the cLinesUq and dLinesUq typed lists.

The fix is to write the five strings with writeString at the end of writeToParcel and read them back with readString at the end of the constructor, in exactly the same order. Appending after responseDate leaves the existing sequence untouched, and Parcel reads by position, so the order matters more than anything else. Null values need no extra handling because writeString and readString carry null through. A test should set all five fields to distinct values, plus one null, write the object to a Parcel, reset the data position, build it again through CREATOR, and check that every field matches, including responseDate.